The checklist code keeps two separate item types: one for the list the user edits and a parallel data type used only when converting to and from the stored XML. The two carry the same id, name and checked state, but the codec and the XML model have to translate between them, and the overlap makes the code harder to follow and to change. I want a single item type for checklist items, used both in the editable list and in the XML model. Saving and loading must behave exactly as before, including ungrouped items, groups and each item's checked state.

Today `toXml` walks the flat list of `CheckListEntry` objects. Leading non-header entries become ungrouped items. Each header starts a group that takes the entries up to the next header, so a header with nothing after it gives an empty group. Every non-header entry is cast to `CheckListItem` and turned into a `CheckListItemData` built from its id, name and `isChecked()`. `fromXml` does the reverse. It reads `UmwiCheckList2`, then turns each `CheckListItemData`, ungrouped first and then group by group after a `CheckListHeader`, back into a `CheckListItem`. The data type adds nothing that `CheckListItem` lacks, so it is only a second name for the same three fields.

I am making `UmwiCheckList2` and its group lists hold `CheckListItem` directly. Then `toXml` builds its lists as `List<CheckListItem>`, and `fromXml` iterates `CheckListItem`. One option is to put the original entries straight into the XML model and the parsed items straight into the UI list. I still build fresh `CheckListItem` instances in both directions instead. `UmwiCheckList2` stores the lists it is given without copying them, so sharing instances would tie the XML model to objects the editor goes on changing. Separate instances keep the two sides apart at the cost of a small copy.

Other code has to follow. `CheckListGroup` needs its constructor and `getItems()` typed for `CheckListItem`, and that still needs a look. `UmwiCheckList2`'s parser and `writeItem` have to switch over too. `writeItem` used to read `isDone()` on the data type, so it must now read the checked flag from `CheckListItem`. Callers that held the old type, such as the fragment's `items` field and the parse task, should probably now hold `CheckListEntry`. While I am in those files I am also replacing unclear support-library names like `gd`, `as` and `dw` with their readable API names, and tightening raw `List` return types in the adapter.

A test should pin down the round trip. [A, B, H1, C, H2] should save and load back to the same sequence, with the same ids, names and checked flags. H2 should come back as an empty group, and a list with no headers should stay all ungrouped. One more check: an item saved as checked must still load as checked.